Every caller of productViewModel.searchProduct passes its named arguments under a different name, and those names match neither each other nor the current signature, so the project no longer compiles. SubFilterFragment's "remove filters" action and its re-search are among these call sites. They should use the parameter names the function actually declares, so search from filter screens builds and works again.

In SubFilterFragment, two calls reach searchProduct: the remove-filters click handler and the later re-search. Both pass the query inputs positionally, then searchSpecificIds, 0 and 50. After that they use named arguments: searchState, sortFilter (built with args.sortFilter.toMutableList()) and specificName. The view model's searchProduct now names these state, sorts and specificAttributeName. The other call sites follow the same names, using observer, state and specificAttributeName, and the sorts argument probably expects an ArrayList. So I will pass state = productViewModel.searchState and sorts = ArrayList(args.sortFilter.asList()). Keeping toMutableList() is an option, but it only works if the parameter type allows a MutableList. The ArrayList copy satisfies either type.

The meaning stays the same. Remove-filters still clears the flags and searches with specificAttributeName = null. The re-search still passes SearchFragment2.searchSpecificName. I also need to change the comment that mentions specificName. Because the sorts list is a fresh copy, changes to it cannot reach the nav args. To check the fix, I compile the project and then confirm that removing filters actually triggers a search with no specific attribute.